The reset-index job re-syncs the whole workspace before running the index sync. That is not what a reset needs. It should instead start from an empty index directory so the rebuilt index doesn't mix with stale data. Failures should still reach the job's existing error handlers.

Right now ResetIndexWorker brings up the download foreground notice, calls workspaceManager.syncWorkspace on the current workspace, then runs resetRepository.syncHandler.value.runSync and returns success. Any SyncFailureException, plus the other cases caught below, turns into the job's result. The workspace sync doesn't clear what a reset should clear. The index directory is left as it was, so the new sync can run on top of old index files. The WorkspaceManager interface is also moving from common to the workspace package. The DeleteFileLoggerWorker import and the WorkerDependencies.workerWorkspace return type move with it, so this file's import has to change too.

I'll replace the sync call with workspaceManager.deleteDirectory on workspaceManager.indexDirectory(). I'll keep it inside the same try block so a failure to delete falls into the existing handlers and the sync is skipped. I need to confirm the new interface exposes both methods. A test should check that the index directory is empty or missing when runSync starts. It should also check that a failed delete does not produce success.